The clock and date widgets all read their hour, minute, weekday, month, day and year text from a shared class called `d_2` in the `com.bumptech.glide` package. That name tells a reader nothing about what the class holds, so widget code is hard to follow and easy to misread. The shared class should get a name that says it holds widget time and date state. Every widget that reads from it should use the new name, with no change in behaviour.

Today `ClockWidget` pulls its texts from static fields on `d_2` in the angle-update method. The hour text comes from `j`, minutes from `k`, short weekday from `w`, long weekday from `v`, long month from `t`, short month from `u`, day of month from `s`, and the percent value from `f`. `loadCircularBitmap` also calls `d_2.r(2131165801, null)` to get the face bitmap. Several other widgets read the same fields: `ClockWidget14`, `ClockWidget3`, `DateWidget`, `DateWidget3` and `CalendarWidget6`. Some of them import the class and some use the fully qualified name. The class name `d_2` is unclear, so I am renaming the class itself, within the same package. The alternative would be a wrapper or constants holder next to it, but that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means each import, each `com.bumptech.glide.d_2` qualified use, and comments that name the class, such as the ones in `ClockWidget14` and `CalendarWidget6`. Other files that use it probably exist too, and a project-wide search still needs a look. Field names like `j`, `k` and `s`, and the static method `r`, stay as they are, so the scope stays a plain rename. There is no logic to test beyond a clean compile. A quick check that the clock and date texts and the clock face bitmap still render as before is enough.